The alert contact method rows in Manage Alerts pick their title, status message and subtitle by passing bare integer literals to the resource lookups instead of named string references. Those numbers are only meaningful for one particular build's resource table. Once strings are added or removed they can point at the wrong text or at nothing, giving a mislabelled row or a crash. Every string in this presenter should be referenced by name, so each row reliably shows its intended text. Neighbouring alert and settings screens have the same problem and should be fixed alongside.

AlertContactMethodPresenter sets three pieces of text for each contact channel. The first is contentText, the row title, chosen by a switch over the AlertContactType values push, inbox, email, SMS, home and business. The second is messageText, a status line. The third is subtitleText, which is resolved through context.getString. In all three places the resource IDs are raw integer literals such as 2132022563 and 2132018660. The branching logic itself is fine. The trouble is that nothing ties those integers to a particular string.

That is the cause. Android resource IDs are generated at build time, and their values depend on the full set of resources in the app. A literal that matches today's table silently goes stale as soon as a string is added anywhere. It might then resolve to some unrelated string, or getString might find nothing and throw. The compiler can't help with any of this, and neither can lint or resource shrinking. The fix is to use the generated R.string constants, which means importing com.norledex.app.R in this file. I'll give each literal its descriptive name, for example manage_alerts_channel_push for the push title and manage_alerts_contact_not_on_file for the missing-contact subtitle. Before settling on each name I need to confirm that the resource holds the text the row is supposed to show.

I could pull the numbers out into private static final int constants with readable names. That would read better, but the values would still be hard-coded and just as fragile, so it fixes nothing. Building a lookup map from type to resource is also more than this needs, because the switch is already clear. The smallest correct change is to swap each literal for its R reference in place and leave every condition exactly as it is. That includes the order of the messageText checks: purpose code "59" on push or SMS comes first, then not editable, then not enabled. It also includes the rule that inbox goes on to the switch even when user is null.

There are a few edge cases to watch. The not-on-file string appears in four places: the null-user early return, the business and home branches when no phone is on file, and push when purposeCode59 is false. All four have to point at the same named resource. The SMS rates text is added after the formatted number rather than replacing it, so it must stay a concatenation. When none of the messageText conditions apply, the field keeps its earlier value, which is 0 on the first build. I'm leaving that behaviour as it is here and noting that it needs a separate look.

Other files need the same treatment. Those are the low balance alerts fragment, the notice-of-change, summary and single-activation fragments, UserSettingsActivity's deep-link base URL, and ItcViewProvider's theme and alert strings. Any file that doesn't import R yet needs the import added. I should also search the module for any remaining long numeric literals passed to getString, setTheme or the alert builders.

A test should cover each AlertContactType and check that contentText equals the matching R.string constant. For messageText, it should check that the purpose-59 case wins over not editable on push and SMS, and that it doesn't trigger on email. For subtitleText, it should cover disabled-but-editable, a null user with a non-inbox type, a null user with inbox, the missing work and home phone, SMS with the purpose-59 suffix, and push with and without purpose 59. Each case should assert the resolved text against the named resource.